The banner action handler no longer compiles against the home intents. Several HomeIntent constructors now take differently named parameters: the paywall navigation intent, the LPOA agreement intent, the support-contact intent, the LPOA sheet intent and the available-credits intent. The handler still passes its values under the old names. Wanted: every banner tap (paywall, LPOA agreement or sheet, brokerage issue, something-went-wrong support and available credits) builds its intent with the current parameter names and carries the same values as before. User-visible behaviour must not change. The module has to build again.

BannerActionHandler maps each WarningPromptStyle to a HomeIntent through named arguments. Those names have drifted from the intent declarations. NavigateToPaywall is still called with subscribePilotId and pricingScreenFlowSource, where the intent now probably expects id and type. NavigateToLPOAAgreement gets status instead of lpoaStatus. ContactWithSupport gets tradeState instead of bannerType. ShowLPOASheet gets banner instead of lpoaAutomaticTrading. PressedAvailableCredits gets credits instead of credit. Kotlin rejects unknown named arguments, so the whole handler fails to compile. Other files in this set show the same kind of rename, such as loadCache, isKeyValid as a property, success and teamKey. So this looks like a broad alignment of call sites with renamed declarations.

The fix is to rename the arguments at each call site and leave the values untouched. That means style.teamKey with PricingFlowSource.LandingBanner, style.lpoaStatus, the TradingState values, the style itself and style.credits. I could switch to positional arguments, but ContactWithSupport already mixes named arguments with a trailing positional null. Keeping names everywhere protects against argument-order mix-ups. Renaming the intents back to the old names would undo changes that other callers probably depend on, so I adapt this file instead.

Both NavigateToLPOAAgreement sites need the fix. One passes teamKey = 0 and the first portfolio key or an empty string; the other passes the style's own keys. Both ContactWithSupport sites need it too, and there the trailing positional null must stay valid after the earlier named arguments. The ViewModel's intent handling probably needs a check that it reads the renamed fields. A test should confirm that each banner style emits the expected intent with the same payload: the LandingBanner source, the debugData string for SomethingWentWrong, and credits passed through unchanged.